The route-info screen (RouteInfoFragment) drives its instruction pager through members with unclear short names: one overloaded call that sets either the adapter or the page, a bare field for the current page, a field holding the page-change listener, and an unclearly named adapter call for the page count. This is hard to read and breaks as soon as the pager class is the standard ViewPager. The fragment should use the pager's normal public API and keep exactly the same paging, button and start-position behaviour. Related pager screens are getting the same treatment.

The fragment reaches into the pager directly. pager.a(startPosition) in the resume path and pager.a(adapter) in onViewCreated are the same short name doing two different jobs. pager.f is assigned a RouteInfoPageListener when both buttons exist, and a RouteInfoFallbackPageListener otherwise. In onClick, pager.b is read as the current page and pager.a.c() as the adapter's count. None of this says what it means, and it only compiles against a pager that exposes those members.

I map each one to its public equivalent: setCurrentItem, setAdapter, getCurrentItem, and getAdapter().getCount(). For the listener I use setOnPageChangeListener rather than addOnPageChangeListener. Assigning the field replaced whatever listener was there, so the setter keeps that single-listener behaviour. It also matches the change in IncidentInfoFragment and CouponDetailsFragment. The turn-by-turn panel switches to add instead, because it has its own reasons there.

The conditions keep their exact form. Next still does nothing when getCurrentItem() equals getCount() - 1, and Prev does nothing at 0. The resume path still skips negative start positions. getAdapter() in onClick relies on the adapter already being set in onViewCreated, before the buttons get their click listeners, so the order there matters. Other callers of these short members, such as AutoAdvanceHandler, need the same conversion, or the build breaks.

A test should check four things: a Next press on the last page and a Prev press on the first page leave the page unchanged, a non-negative start position is applied on resume, and the fallback listener is installed when a button is missing.